Whenever the upload server address uses plain http, the uploader skips its TLS default setup. Whether later HTTPS connections in the process get that configuration then depends on the upload address's scheme. The setup should run on every upload, whatever the scheme, so behaviour stays consistent.

Right now the uploader builds the upload URL from serverAddress plus the interface's opt. It then runs the SSLContext block only when uri.getProtocol() is "https". As the existing comment notes, that block changes process-wide defaults for every later HttpsURLConnection. So with an http address the defaults are never installed. Any HTTPS traffic that follows in the process, which probably includes other code relying on this setup (that still needs a look), behaves differently depending on how the upload address happens to be configured. I want to drop the scheme check and the comment explaining it, so the try block runs unconditionally.

I considered applying a socket factory per connection, and only when the connection is an HttpsURLConnection. That would not give the process-wide effect callers may depend on, so I am keeping the global calls. For an http address nothing else changes. openConnection still returns a plain HttpURLConnection, and the NoSuchAlgorithmException and KeyManagementException cases are still only printed. A test should upload to an http address and then check that the HttpsURLConnection default factory has been replaced. It should also confirm that the POST still goes out over the plain connection.